In the event log's list, pressing Page Up while the selection is already on the top visible row should move a page up but never past the first row. When fewer than a page of rows sit above the selection, it currently lands on a wrong or negative target and can even lose the selection. It should simply stop on row 0.

Today scrollPageUp works in two steps. If the selection is not on the first visible row, it jumps there. If it already is, it computes getSelectedIndex() minus countVisible and selects that with scrolling. Near the top, that difference goes below zero. setSelectedIndex treats -1 as "no selection" and skips its clamping for it. So when the difference is exactly -1, the selection is cleared instead of moving to row 0. Other negative values depend on the clamping branch inside setSelectedIndex, which probably sets them to 0. I clamp the target with Math.max(..., 0) in scrollPageUp. That states the intent where the page step is made and never hands -1 to setSelectedIndex. I also update the doc comment.

A second problem sits in setSelectedIndex itself. The "same index, no event" shortcut compares the raw argument before it is clamped. An out-of-range value that clamps to the current selection still fires an event, scrolls and repaints. So I move that check to after the clamping.

A test should fill the list past two pages and put the selection on the top visible row at index rows-1, so one page up lands exactly on -1. It then fires the scrollPageUp action and asserts the selection is 0, not -1.